The native method declarations in RenderXRuntime use placeholder parameter names such as j, str and str2. These hide what each argument means. The declarations should say which value is the runtime handle, the script code and the base, so the JNI boundary is readable and easier to maintain.

RenderXRuntime declares nativeBindCanvasAPI, nativeEndRuntime, nativeExecJavascript and nativeStartRuntime with parameters named j, str and str2. The long is the runtimeHandle field that the class creates eagerly in its constructor, so I name it runtimeHandle everywhere. For nativeExecJavascript the two strings are the script and a base, probably a base URL or path for resolving it, so I name them code and base. nativeCreateRuntime takes nothing and stays as it is.

I only rename parameters. I don't add wrapper methods or reorder arguments, because JNI symbol names and signatures depend on the method name and parameter types, not parameter names. The native side is therefore unaffected, and no other code needs to change. CanvasSessionResourceHelper gets the same treatment with sessionId, resourceId, canvasId and related names. No behavioural test is needed, and building plus a quick runtime smoke run is enough to confirm the bindings still resolve.